The Music tab stops short in several places. Tapping the mini player does nothing, so there is no full player with a seek bar, shuffle, repeat, the rest of the queue or related songs. An open playlist can't be renamed or deleted, and a song can't be removed from a playlist or downloaded for offline listening. A failed search shows the normal search hint instead of the error. First-time users never get to choose which charts they see, and the last song isn't restored on return. Playback and the library should be fully usable from within the app.

Today `MusicScreen` loads the charts and the popular list once, from a `LaunchedEffect(Unit)`. The only playback surface is `MiniPlayer`, a plain row with previous, play/pause and next buttons, and it does not respond to a tap on the row itself. `MusicUi` already has a `playerOpen` state flag, but nothing in this screen reads or sets it. The song sheet offers mix, like, add-to-playlist and close. An open list has a back button and a title, but no menu. When a search returns no results, the hint is shown even if `MusicUi.error` holds a message.

For the full player I'll add `MusicPlayerView`, drawn over the screen when `MusicUi.playerOpen` is true and `Music.current` is set. A `BackHandler` keyed on `playerOpen` closes it. Tapping the mini player selects `Tab.MUSIC` and opens the player. While the player is open on the Music tab, the mini player hides itself so the two controls don't show at once. On other tabs it stays visible.

The seek slider needs care. Before the length is known it is probably 0, so the value range uses `length.coerceAtLeast(1)` and the position is clamped into it. Times are shown as minutes:seconds. Below the controls come the up-next queue and then the suggestions. I filter out suggestions already in the queue. I also build keys with `uniqueKeys`, because the same URL can appear twice in a queue and would otherwise crash the `LazyColumn`. Shuffle and repeat read and write `Music.shuffle` and `Music.repeat`. I assume repeat is 0, 1 or 2, since the label list is indexed directly, and that assumption needs a look in `Music`.

For playlist management I'll reuse `menuPlaylist`. At the moment it is a plain field, so setting it would never recompose the screen. It has to become `mutableStateOf`. It then carries two meanings. When a song's menu is opened inside a playlist, it names that playlist and adds "Remove from …". When `menuFor` is null, it opens the playlist's own dialog for rename and delete. Closing the song sheet must clear it too, otherwise the playlist dialog would pop up right after. `renamePlaylist` does nothing if the new name is blank or already taken. So after calling it, I only move `openList` to the trimmed name if the old name is really gone. Renaming to the same name is then a no-op rather than a broken view. Delete also clears `openList`. The ⋮ button appears only for real playlists, not for liked songs or other lists. The song sheet also gets download and remove-download actions, with a percentage while a download runs. These rely on `MusicLibrary` download state that is already there.

For first-run setup, a `setup` flag starts from `!Settings.musicSetupDone` and shows a dialog with `MusicChoices`. Done marks setup as finished, clears `MusicUi.charts` and flips the flag. Keying the load effect on `setup` means it runs again after Done. Because the charts are now empty, it reloads them with the new choices. The same effect calls `Music.restoreLast()`, which probably puts back the last track. I should check that a second call doesn't restart a track that is already playing.

Tests should cover these cases. Renaming to a blank name, a taken name or the same name leaves the list and `openList` as they were. A valid rename moves both. Closing the song sheet leaves no playlist dialog behind. Finishing setup triggers a fresh chart load. The slider behaves when the length is zero. A failed search shows the error text.